The view binding for VideoSettingActivity looks up its eight views by hard-coded integer ids such as 2131232724, not by resource names. Those numbers stay correct only while the generated resource table keeps the same values. Adding, removing or reordering any resource can shift them, and findRequiredViewAsType then finds the wrong view or none, and fails at runtime. The binding should refer to each view by its layout id name. That way a missing or renamed view fails at compile time, and resource changes elsewhere cannot break this screen.

Today VideoSettingActivity_ViewBinding fills videoView, etVideo, tvRecordNum, tvVideo, rlVideo, btPublish, cbVideo and tvVideoProtol by passing literal ints to Utils.findRequiredViewAsType. The compiler can't check those ints against anything. If the layout or any other resource changes and the ids get renumbered, this screen breaks with a "required view" error or a "wrong type" error on the next run. Nothing flags it at build time. The same pattern is being cleaned up across the other binding classes, like LoginActivity, LogoutActivity and the dialogs. So this file should match them.

The fix is to import the app's R class, com.smile.dayvideo.R, and use R.id constants named after each view: video_view, et_video, tv_record_num, tv_video, rl_video, bt_publish, cb_video and tv_video_protol. I keep the field-description strings and view classes exactly as they are, so error messages and types don't change. I'm choosing the app's own R over a library R deliberately. DialogIngot already shows that one id, progress_bar, comes from a library's R, and mixing sources is confusing. Here every view should belong to the app layout. I still need to check that each of these names actually exists in the layout VideoSettingActivity inflates. If one is declared only in a library module, the import has to match.

Other binding classes that still use raw numbers need the same treatment. The unbind method doesn't touch ids, so it stays as it is. A test should inflate the activity's layout, construct the binding, and assert that every field is non-null and of the declared type. That pins the name-to-view mapping, so a missing id in the layout fails the build or the test instead of surfacing in production.